The scene setup test in WallpaperActivityTest stores the engine's scene in a plain Entity variable, yet it also needs the scene's background. It calls getScene() a second time to get it. The test should keep one properly typed scene reference and use it for every assertion, so it stays clear and consistent.

Right now the test keeps wallpaper.mEngine.getScene() in a local declared as Entity. That works for getChildCount and getChildByIndex. The background check cannot use that local because getBackground is a scene method, not an Entity one. So the assertion calls wallpaper.mEngine.getScene() again and reads the background from that second call. The result is two paths to the same object, and a reader has to check that both really point to the same scene.

I'll declare the local as Scene instead, which means importing org.andengine.entity.scene.Scene. The parallaxBackground check can then read scene.getBackground() from the same reference. A cast on the Entity variable would also work, but it is noisier. Entity is probably still used elsewhere in the file, so its import stays. The assertions themselves do not change: the background is the same instance as parallaxBackground, there are 3 children, and the two emitter entities sit at indices 0 and 2. The screen orientation and dithering checks stay as they are.